The three players that feed the vMOS scorer (AndroidPlayer, SurfacePlayer and YoutubePlayer) fill VideoFullInfo with bare integers for codec, resolution class and codec profile. Readers cannot tell what 0, 1 or 2 mean without the library's documentation. The comments that explain them have also drifted: SurfacePlayer labels bucket 0 as "288P" while YoutubePlayer calls it "360P". The goal is for each player to pass the scoring library's own named values. The code should then say which codec, resolution class and profile it reports. The height-to-bucket mapping and profile choice must stay the same.

Each player builds a VideoFullInfo from playback statistics. All three call setVideoCode(0) and set a resolution class by video height. The buckets are 288–432 for 0, 433–532 for 1, 533–720 for 2, 721–1439 for 3, exactly 1440 for 4 and exactly 2160 for 5. Every other height, including 0, falls back to 0. AndroidPlayer does this with an explicit else. SurfacePlayer and YoutubePlayer rely on the initial value. Each then sets profile 1 below a height of 720, and 2 otherwise. The numbers are only meaningful to the vMOS library, and the inline labels disagree between files, which is the real problem.

The Huawei mlab package offers vMOSDefine alongside vMOS and VideoFullInfo. I intend to use its constants: VCODEC_H264, VRESOLUTION_360P through VRESOLUTION_4K, PROFILE_MAIN and PROFILE_HIGH. Adding a local enum or constants class in this project would duplicate the library's contract and could drift from it. Using the library's names ties the values to what the scorer actually expects. Before relying on this, I still need to check in vMOSDefine that these constants hold the values the code sends today: 0 for H264, 0 to 5 for the resolution classes, and 1 and 2 for Main and High. If any differ, the scores would change, and that should be a separate, deliberate decision.

The edits are identical in all three files, plus the import in each. The fallback for out-of-range heights becomes VRESOLUTION_360P, both as the initial value and in AndroidPlayer's else branch. The comments in AndroidPlayer and YoutubePlayer still describe buckets by number ("gives 0", "class 0"). They stay correct only if the constants match, so they deserve a look. The "vMOS Params" log output prints whatever values are set, so nothing there needs touching. I am leaving the rules themselves alone, including the profile threshold at height 720. This is a naming change only.

A test should pin the mapping at every boundary: 287, 288, 432, 433, 532, 533, 720, 721, 1439, 1440, 1441, 2159, 2160 and 2161, plus 0. It should also check that 719 gives PROFILE_MAIN and 720 gives PROFILE_HIGH, and that the codec is always VCODEC_H264. Asserting the raw integers as well would catch any mismatch between the library constants and the old values.